The ad cache manager no longer fits the rest of the ad code. The manager, the load task and the lifecycle observer now use one listener interface and the shared model, error, app-context, analytics and logging APIs. The cache manager still uses the older split listener types, the old model fields and an unclear helper from an appcompat package, so the build breaks. It should work with the unified API and send the same load, failure, click and stats events. Callers also need a way to report that a shown ad failed to play, so that ad is not served from the cache again.

Right now AdCacheManager builds its cache map through n_2.g(), which comes from an androidx.appcompat import and whose purpose is unclear. It reads context from AppContext.context and sends stats through Analytics.track and Logger.report. It treats an entry as cached when cacheEntry.data.content is non-null. Dispatch goes through a set of narrow listener types. ManagerEventListener extends AbstractAdListener and overrides onAdLoadSucceeded. Click and extra events reach AdInteractionListener instances. Load successes reach AdPreloadListener and failures reach AdLoadFailureListener. The callers have already moved on. AdManager declares AdManagerListener as extending AdListener and calls cacheManager.eventListener.onAdClicked. AdLoadTask registers a plain AdListener through manager.loader.addListener. Those old types no longer meet anything on the calling side.

So I am moving this class onto the same footing. The model imports become ad.model.AdData and ad.model.AdInfo, and the error becomes ad.error.AdError. The context comes from AppContext.appContext, stats go through Analytics.logEvent, and errors go through Logger.log. ManagerEventListener implements AdListener directly, and its success callback becomes onAdLoaded. reportLoaded calls it by that name as well. For the cache map I am using a ConcurrentHashMap. The map is read from load tasks on other threads, and a standard concurrent map is clearer than an opaque factory. The cache-hit check reads data.adObject, which is the field that holds the loaded ad on the current AdData.

I could keep the narrow interfaces and add adapters, but callers now register plain AdListener objects, so adapters would only hide the mismatch. The dispatch loops therefore test against AdListener. One rule in the success path must stay exactly as it is. Success is forwarded only when preload is false, so a preload success still reaches no outside listener. The failure path forwards to every registered listener except the manager's own eventListener, which the loop skips. Outside listeners still get an empty AdData and a fresh AdError, not the original error.

The second need is the show-failure case. An ad that was handed out but could not play should not come back from the cache on the next request. I am adding a public method that takes the originating AdInfo and calls the existing evictCache. That way the eviction path is the same one the rest of the class already uses.

There are some edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null CacheEntry or a null AdInfo into cache. Cache expiry is unchanged: a cache_time of zero or less means entries never expire, and a positive value expires entries older than that period. The event names AD_PreLoaded, AD_Loaded, AD_StartLoad, AD_Error and AD_Show stay the same, so dashboards see no rename. Other files still need a look, including whatever defines CacheEntry and evictCache, the AdListener default methods, and any remaining users of the old onAdLoadSucceeded name.

A test should pin down several things. An entry whose adObject is null counts as a miss, and a fresh entry with a non-null adObject counts as a hit. An entry older than a positive cache time is dropped. After the show-failure call, the same AdInfo misses the cache. A non-preload success reaches a registered listener, while a preload success does not. A failure reaches the listener with an empty AdData. The internal eventListener is never called back through the dispatch loop.